On the Nearby page, after I pick a city the list correctly shows only that city's stores. As soon as I type a store name in the search box, though, the city is forgotten and the results come from everywhere. Typing should narrow the stores of the picked city, because that is what users expect once they have chosen one.

When SelectCityActivity returns, onActivityResult in NearbyFragment reads "itemId" into a local variable. It then calls mPresenter.getData with empty search text, that id, and the location given as longitude then latitude. The text watcher on the search box always passes "" as the city argument. The picked city is never kept, so every keystroke searches all cities. The fix is to hold the picked id in a field of the fragment, cityId, which starts as "" to mean no city. The watcher and the activity-result path both read it. Keeping it on the fragment is simpler than reading it back from the label's text, because the label shows the city name, not its id.

Edge cases: before any pick the field stays "", so typing behaves as it does now. If the result intent has no "itemId", getStringExtra returns null. The presenter probably treats that differently from "", and that still needs a look. A RESULT_OK with no intent already throws here, and I'm not changing that. A test should check three things in order. First, the located stores load. Second, picking a city narrows the list. Third, typing a name afterwards still returns only stores in that city.